The model classes use unclear short names from library packages: k from v0.b for the returned stream type, and f.a from y0 to build the lazy ChatApi holder. Readers cannot tell from these names which library or which behaviour they mean. Each class should name the real RxJava and Kotlin types it uses, and its behaviour should stay the same.

RecommendModel holds its ChatApi behind a Lazy built by f.a(RecommendServiceProvider.INSTANCE). getRecommendUsers returns a k<BaseResponse<RecommendUserResponse>>. It forwards a non-null request to getRecommendPlatformUsers, and a null request ends in the Kotlin parameter-null exception. In context, k is probably RxJava's Observable and f.a is probably Kotlin's lazy factory. I want the code to say so: import io.reactivex.Observable, drop the y0.f import, and call kotlin.LazyKt.lazy directly. The field's type is already kotlin.Lazy, so that call fits it.

The return type has to match RecommendApi, and ChatApi has to hand back the same Observable type. So those interfaces, MainModel, MeModel, MatchActionManager and the Kotlin RecommendSubModel all move together, and so probably do further callers. A compile of the whole module is the real check. After that, a test should pin down that getRecommendUsers still passes the request and n2 through to ChatApi, and that a null request still throws.